When the QR-scan RPC call fails on the open-scheme face login screen, the user gets no feedback. The error is only logged and the screen just sits there. A failure should be reported the same way other problems are. The screen should also stop receiving broadcasts once it is destroyed, so it is not left registered.

Right now, when mobile_yfbClient.pcPcscanqrPost throws, the catch block only calls log with the exception message. decodeBean stays null and the null check skips all handling, so nothing reaches the UI. The handler already reacts to message what-codes. Code 3 probably shows an error text; I should confirm that in handleMessage before relying on it. So in the catch block I'll post obtainMessage(3, ...) with the same text that goes to the log. That is simpler than adding an else branch for a null decodeBean. An else branch would also fire for a null response with no exception, which is a separate case and needs its own message.

mReceiver is registered through LocalBroadcastManager elsewhere in this activity, but it is never unregistered. onRestart calls finish(), so the activity can be torn down while the receiver still holds a reference to it. I'll override onDestroy and unregister mReceiver before calling super. That call is only safe if the registration always happens before onDestroy, and that still needs a check. To test this, make the RPC throw and confirm the error message appears. Then destroy the activity and confirm that a later broadcast no longer reaches it.